ShoppingDetailData declares its own empty UserInfo, Tiezi and Comment classes. Deserialized shopping detail responses therefore lose all user, post and comment fields. The data should use the project's real user, topic-post and comment bean classes, so that the detail screen gets populated objects.

Right now ShoppingDetailData holds fields typed as its own nested static classes UserInfo, Tiezi and Comment, and each of them has no body. commentList is a List<Comment> of that empty nested type. Gson fills instances of those placeholders, so any JSON the objects carry is dropped. Callers also cannot pass the results to code that expects the project's real beans. The fix is to delete the three nested classes and import com.pellebex.pellebex.user.bean.UserInfo, com.pellebex.pellebex.topic.bean.Tiezi and com.pellebex.pellebex.tiezi.bean.Comment. The existing field declarations and getters then resolve to those classes without any edit.

I could instead fill in the nested classes with fields, but that would duplicate beans that already exist. Anything referring to ShoppingDetailData.Comment or the other nested names will stop compiling. Those references probably need to be found and updated. A test should deserialize a sample response and check that commentList entries and the user and post objects have their fields populated.